In the phone login screen, the local variable for the phone input field is called emailAction. A comment has to explain that it is actually the phone field. The bundle built for LoginFragment is called args1, here and in the email login screen. These misleading names make the code harder to read and invite mistakes. Please give them clear names without changing any behaviour.

In PhoneLoginFragment.onCreateActions, the first GuidedAction is built with the phone hint title, id 1, and an editable description that defaults to "380". It is stored in a variable named emailAction, probably copied from the email screen. The comment above it starts with "Despite its name this is the phone field", which shows the name is wrong. I'll rename it to phoneAction and trim the comment to the part that still matters: id 1 is what getPhone reads. In the click handler, the bundle is called args1 even though there is no second bundle, so I'll rename it to args. EmailLoginFragment builds the same kind of bundle under the same name, and I'll rename it there too so the two screens stay parallel.

These renames are purely local. The action id, the "PHONE_ARG", "EMAIL_ADDRESS_ARG" and "PASSWORD_ARG" keys, and the existing comments about how LoginFragment reads those keys all stay as they are, so LoginFragment behaves the same. No new test is needed. The existing login flow should still pass the phone, email and password through unchanged.